The protected drop-down field in BAdvancedUI that holds the logic command priority is misspelled as ddLoicCmdPriority. Every place that touches it carries the same typo. That includes BPhysicalOutputAdvancedUI, where it is built, filled, enabled or disabled, loaded and saved, and the priority list subscriber that reads and resets it. The misspelling makes the code harder to search and read, and it is inconsistent with the neighbouring lblLogicCmdPriority and lblLogicCmdPriorityDesc. The field should be named correctly throughout, and the UI must behave exactly as it does now.

The field is declared once, as a protected BListDropDown in BAdvancedUI. Subclasses and the same-package LogicPriorityListSubscriber reach it directly. In BPhysicalOutputAdvancedUI it is created and given items "1" through "16" in a loop. A LogicPriorityListSubscriber is attached to its list. It is placed in logicCmdPrtyPane next to lblLogicCmdPriorityDesc. On load, its selection is set from physicalOutputBean.getLogicCommandPriority(), and logicCmdPriority is parsed back from it. When the new bean is built, the selected item is read. The field is also disabled in the read-only branch here, and in BAdvancedUI when a controls property is present.

The problem is only the name. ddLoicCmdPriority drops the "g" of "Logic", while its sibling labels are spelled correctly. Anyone grepping for "LogicCmdPriority" to find all the priority controls misses the drop-down. That is a real maintenance hazard in a class with this many widgets.

A plain rename across every reference is the right approach. I could add a correctly spelled alias or accessor and leave the old field in place, but that keeps two names for one widget and invites drift. The field is protected rather than public API, so renaming it outright is acceptable. I still need to check the whole project for other subclasses or same-package classes that reference the old name. Besides the three classes here, there may be other advanced UI variants that disable or read the drop-down. I should also look for reflective or string-based lookups of the field name, because the compiler will not catch those.

Behaviour must not change. The same null checks stay around enabling and subscribing. The loop still adds sixteen items. The load path still calls setSelectedItem and then setSelectedIndex with priority minus one. The subscriber still compares the saved priority string with the current selection, and reverts it when BUtilityClass.isDeviceNotInEngineeringMode says so. There is an existing edge case: a bean priority outside 1 to 16 would give a bad index. The rename does not touch that, and I am not changing it here.

The pane key passed to logicCmdPrtyPane.add is an entry from encodedStrings, not the field name. So the rename does not affect layout or any persisted child naming tied to that key. The flowFlag toggle near the construction also stays as it is.

Mostly the compiler proves this change: any missed reference fails to build, so a clean full build is the main check. A test should still confirm the visible behaviour. Loading a bean with priority 5 should select "5" and set logicCmdPriority to 5. Saving should write the selected priority back to the bean. Changing the selection while the device is not in engineering mode should revert it to the saved value. The disabled states in both the read-only branch and the controls-property branch should still apply to the drop-down.